The media notifications in the player and the two voice-book notification classes register their action receivers differently depending on the Android version. Their controls should be handled the same way on every version, with the receiver still limited to the app's own broadcasts.

Right now `PlayerNotification` checks `Build.VERSION.SDK_INT >= 33`. On 33 and above it registers `receiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33 it uses the four-argument `registerReceiver` overload, passing the package-scoped `.permission.BROADCAST` permission and a null handler. `VoiceNotificationManager` and `VoiceBookNotification` repeat the same split. Two registration paths mean the notification buttons can behave differently per device. The newer branch also depends on a constant and overload that probably need a recent compile SDK. I will keep only the permission-based call and use it on every version. The comment about only the app's own notification sending these actions still holds, because the permission is tied to `getPackageName()`.

The same edit is needed in all three classes. Once the branch is gone, the `Build` import is probably unused where it appears. In `PlayerNotification`, the `registered` guard stays unchanged. I still need to confirm that the permission is declared and granted in the manifest, and how the project's target SDK treats registration without an export flag. A test should pin down that the notification actions reach the receiver on both pre-33 and 33+ devices.